Handling of a book's own location links (x-dalnotix:?page=N and bare exhibit ids) is declared on the reader web view as its own small interface. Exhibit activities must implement it alongside the exhibit host contract, and the assessment screen casts its activity to it blindly. I want this handling to be part of the single host contract that exhibit screens already rely on, so there is one place to implement it and no unchecked casts.

Today ReaderWebView declares a nested LocationLinkHandler interface with a single handleLocationLink(String). When an x-dalnotix URI is tapped, it checks whether getContext() is a LocationLinkHandler and hands it the URI string, returning its result. Otherwise it falls through to delegate.onOutLinkTapped. BaseExhibitActivity implements both BlueprintFragment.BlueprintHost and LocationLinkHandler. AssessmentFragment's handleUrl casts getActivity() straight to LocationLinkHandler, which fails if the activity doesn't implement it. BlueprintHost meanwhile declares isPathAllowed, implemented only in BaseExhibitActivity.

I'll put handleLocationLink on BlueprintHost in place of isPathAllowed and delete the nested interface. ReaderWebView will check for BlueprintHost instead, so non-host contexts still fall through to the delegate. AssessmentFragment will go through getBlueprintHost() rather than casting the activity, though I still need to confirm that accessor exists on BlueprintFragment. BaseExhibitActivity drops the extra interface and its isPathAllowed override. It probably keeps its existing handleLocationLink, which now satisfies BlueprintHost. While there, I'll fold its onSettingChanged and getBundleDir overrides into its unannotated onContentChanged and getExhibitDirectory methods. I need to search for any other isPathAllowed callers or LocationLinkHandler implementers. A test should pin down two things. An x-dalnotix tap under a BlueprintHost context passes the full URI string and returns the host's answer. Under any other context the tap reaches onOutLinkTapped.